The field declarations in CallLogFragment and DialpadFragment split the `private` modifier onto its own line, apart from the type and name. This reads oddly and breaks with usual Java style. Each declaration should fit on one line, with no change in behaviour.

In CallLogFragment, each instance field puts `private` alone on one line and the type and name on the next. This applies to currentActivity, blackDeleteDrawable, repoCallLog, rAdapter, snackbar and actionMode. The static callLogInfos list above them already sits on one line, so the file is inconsistent with itself. DialpadFragment has the same split layout for its fields. Java does not care about the line break, so this is only formatting: I will join each modifier to its declaration and leave the names, types, initialisers and blank-line grouping as they are.

I could run a formatter over the whole files, but that would reflow unrelated code and make review noisy. Fixing just these declarations keeps the change small. Other classes probably use the same pattern and still need a look. No new test is needed. It is enough that the project compiles and existing tests pass unchanged, since nothing semantic moves.